This row binding still depends on the app's own binding component type and text adapter instead of the standard androidx data binding classes. It also cannot be driven through the generic setVariable(BR.x, value) entry point: callers that bind rows by variable id, such as shared adapters or included layouts, get nothing set. The binding should be built from androidx's DataBindingComponent and use the androidx text adapter. Every bindable property it exposes (primaryText, secondaryText, flag, tertiaryText, enabled, count) should be settable by BR id. This keeps it consistent with the other bindings being moved to androidx at the same time.

Today StatusRowBinding takes app.binding.BindingComponent in both constructors. It passes that component on to mapBindings and to the ImageTextBinding superclass. In executeBindings, when the 0x42 mask is dirty, it writes tertiaryText into titleText through app.binding.adapter.TextBindingAdapter.setText. The class has typed setters for each property, but it does not override setVariable. A caller holding only a ViewDataBinding and a BR id therefore cannot reach those setters. That is the gap that matters for generic row binding.

I am switching the constructor parameter type to androidx.databinding.DataBindingComponent. I am also calling androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the app's adapter. Both follow the same move being made in the sibling bindings. The superclass, ImageTextBinding, still needs a look: its constructor must accept DataBindingComponent, or this will not compile. I am not wrapping the old component or keeping both constructors. Every binding is moving to the androidx type, and two overloads would only invite the wrong one being picked. Whether the androidx TextView adapter behaves the same as the app adapter on null or unchanged text is probably fine, but I should check.

For setVariable I am dispatching on com.brivovex.mobile.android.ballpark.BR ids to the matching setters. I return false for unknown ids, as the ViewDataBinding contract expects. The casts follow the setter parameter types: String for the three texts, Boolean for flag, primitive boolean for enabled and int for count. This means a null value for enabled or count fails on unboxing. The BR class has to contain every one of these ids, which depends on the layout's declared variables. A test should call setVariable with each id and check that it returns true and that the property changes. It should also check that an unrelated id returns false. Finally, executeBindings should still put tertiaryText into titleText.